In the image view class, the loading methods (the startLoadImageByRoundWidth overloads and the many startLoadImage overloads) take a parameter named defaultIndex. That name makes it easy to confuse with the neighbouring index parameter, which often sits right next to it and is also an int. What callers actually pass there is an identifier for the placeholder drawable shown before and while the image loads. The parameter should be named so it says that plainly across every overload, so readers and callers stop mixing the two ints up. Behaviour must not change.

Every load entry point in this class takes two int arguments next to each other: index and defaultIndex. The only thing done with defaultIndex is to hand it to AppsImageFactory.getInstance().getDrawable(context, defaultIndex). The result is passed to imageView.setDefaultImageDrawable before the load listener is set up. So the value is really a key for the default placeholder drawable. It is not a position or index in the sense that index is.

The name is the whole problem. In the startLoadImage overloads the order is url, index, defaultIndex, saveFile. In startLoadImageByRoundWidth it is url, defaultIndex, index, saveFile. Because both are ints and the names are nearly the same, a caller can swap them without the compiler noticing. Anyone reading the method has to trace the value into the factory call to learn what it means. A name like defaultDrawableId states the purpose up front and makes a swapped call look wrong at the call site.

I'm keeping this to a rename of the parameter. I could reorder the parameters so they match across overloads, or wrap the drawable id in its own type. Both would break every existing caller and change the public signatures. A rename doesn't touch positional Java call sites, since parameter names are not part of the method signature. That makes this the low-risk step. If swapped arguments still show up in practice, reordering or a stronger type can come later as a separate decision.

The rename has to cover every overload that takes this argument, or the inconsistency just moves somewhere else. That means both startLoadImageByRoundWidth variants (with and without memberId) and all the startLoadImage overloads: the callback variants taking optionSize and round, plus memberId or isDp, and the simpler ones taking saveFile with optional memberId, round, or optionSize. In each, the single use inside the getDrawable call must follow the new name. The comment above the setDefaultImageDrawable call in the first round-width method also mentions defaultIndex by name, so it needs updating to match. Otherwise it would point at a name that no longer exists. I should also search the file for any other overload or helper still using defaultIndex. I'll check whether Javadoc elsewhere in the project refers to the old name, though a leftover there would probably only be stale text, not a build break.

There are no edge cases in behaviour. The value flows to the same factory call in the same order as before, and the stopLoading branching on AppsCommonUtil.stringIsEmpty(url) stays as it is. The handler and listener setup don't read this parameter, so they are unaffected. Callers compile unchanged because Java binds arguments by position. The one thing to confirm is that nothing reaches these methods through reflection by parameter name. That seems unlikely for an Android view class, but it is worth a quick search.

A test should establish that behaviour is identical after the rename. Calling any of these overloads with a known drawable id should result in setDefaultImageDrawable getting the drawable the factory returns for that id, and index should keep its current role. A test that passes distinct values for index and the drawable id would also catch a future argument swap, and that is the confusion this rename is meant to head off.